Invoice submission is wired to the wrong backend calls. The branch that adds `enrolleeId` and the type "0" branch each go to the other business line's invoice endpoint. Type "2" and the invoice-title lookup rely on one-off API methods that are being dropped from `PassengerCarApi` as part of a wider cleanup of duplicate endpoints.

Each invoice type should reach the endpoint that actually serves it, and the title lookup should keep working. This matters because users currently file invoices against the wrong service, and the model will stop compiling once those one-off declarations are gone.

`InvoiceModelImpl` currently picks an API method per invoice type. The first branch builds `paramsMap`, adds `enrolleeId` (the user's id when user info is present, otherwise 0) and posts it through `applyInvoiceTs`. The type "0" branch posts `fields` as given through `applyInvoiceSr`. Type "2" posts `fields` through `submitTypeTwoInvoice`. `fetchInvoiceTitle` calls `getInvoiceTitle(keyWords)` and passes the returned string straight to the callback.

Two problems sit here. The Ts and Sr calls are crossed: the branch that needs `enrolleeId` belongs to the Sr endpoint, and plain type "0" belongs to Ts. Also, `submitTypeTwoInvoice` and `getInvoiceTitle` are one-off declarations that are being removed from `PassengerCarApi` alongside other duplicates. Other models are being moved onto existing canonical methods in the same way, for example `CityModelImpl` moving to `listUserCities` and `getCurrentCityGps`, and the stop-bill callers moving to `getApiControlService().stopBill`.

The fix is to swap the two calls so the `enrolleeId` payload goes to `applyInvoiceSr` and type "0" goes to `applyInvoiceTs`. Type "2" moves to the existing `applyInvoice`, and the title lookup moves to `getInvoiceCount(keyWords)`. I prefer this to keeping the removed declarations under new names, because the point of the cleanup is one declaration per endpoint. `getInvoiceCount` is an unclear name for something feeding `fetchInvoiceTitle`, so I'll update the Javadoc to match and check that it takes a single `keyWords` string and returns `BaseResponseModel<String>`. I'll also check that `applyInvoice`, `applyInvoiceSr` and `applyInvoiceTs` all accept a `RequestBody` and return `BaseResponseModel<Object>`, so the observers stay unchanged. The payload-building logic, the `enrolleeId` default of 0, and the callbacks stay as they are.

Other callers of the removed methods across the project need a look so nothing still references them. A test should mock the API service and check that each branch calls exactly one expected method with the expected body. The `enrolleeId` branch should call `applyInvoiceSr` with `enrolleeId` present, type "0" should call `applyInvoiceTs`, and type "2" should call `applyInvoice`. A further check should confirm that `fetchInvoiceTitle` forwards `keyWords` to `getInvoiceCount` and relays the string unchanged.